Tapping share on an order's details screen does nothing: the app never starts Branch, so the Branch SDK reports an error to the app's listener and no share sheet appears. Sharing should work out of the box, with Branch's share sheet shown as soon as the user taps share, and the order test should check for exactly that.

Right now the customer order test documents the broken behaviour. After the viewer is dismissed, it calls `details.onShareCLick(null)` and asserts that the latest dialog is still the viewer, meaning nothing was shown. Only then does it start Branch by hand with `Branch.getInstance(app)`, share again, and check for a showing dialog from `io.branch.referral.`. Afterwards it reaches the private `shutDown` through reflection in a `finally` block to undo that. The test proves that the sheet works only when something outside the app starts Branch, which is the real bug.

Once the app starts Branch at launch, as an application is expected to, the test should tap share once and assert that the latest dialog is showing and that its class name starts with `io.branch.referral.`. The reflective start and shutdown go away, and so do the `Method` and `Branch` imports. I don't want to keep the manual start in the test, because it would hide whether the app really starts Branch itself. One thing still needs a look: the `finally` no longer resets the Branch singleton, so I should check that other tests don't rely on Branch being stopped.